The callbacks on INewsView have misleading names. showReadCount, showPraiseCount and showCommentCount actually deliver like, collect and follow results. showCommentEmpty reports a failed follow, and hideCommentInput reports that comments failed to load. Rename them to match what they mean, so implementers stop wiring the wrong behaviour.

Right now NewsPresenter reports results through INewsView methods whose names say nothing about what they carry. In VideoNewsActivity, showReadCount goes to vote, showPraiseCount to collect, showCommentCount to followAccount, showCommentEmpty to followFailed, and hideCommentInput to showErrorPrompt. The other activities read the int as a status where 0 means on. In BaseLiveNewsActivity the stubs use the old names, and their KDoc ("获取评论数量", "评论列表为空") describes the wrong thing.

I'll rename the interface methods to showVoteResult, showCollectResult, showFollowResult, showFollowFailed and showCommentsFailed. I'm renaming rather than adding new methods next to the old ones, so the compiler forces every implementer to change. That means the base stubs, InteractiveVideoActivity, VideoNewsActivity, PanoramicVideoActivity, AudioActivity and QuestionActivity all get updated. The presenters that call these methods probably need the same renames, so I still need to check them. The stubs stay empty, but their doc comments should say follow result and follow failure. Behaviour must not change, and a build with the renamed overrides is the real check.